The comments in the phone-binding page for new WeChat users are hard to follow. They talk about codeEdit and phoneEdit, which are not the names the page's view binding uses. They also say the fields are "used the other way round" without saying which field the user actually sees as the phone number and which as the code. Anyone reading or testing the screen should be able to tell, from the comments alone, which field a user types the number into and which feeds each part of the SMS login request.

The page reads its inputs through binding.etPhone and binding.etCode. The SMS path passes etPhone's text where wechatMobileLogin expects the code and etCode's text where it expects the phone, with method "2" and an empty token. afterTextChanged turns on the submit button's background only when trimmed etPhone has at least 6 characters and trimmed etCode has at least 11. The behaviour hangs together once you know that etCode is the field labelled 请输入手机号.

The comments never say that. They refer to codeEdit and phoneEdit, names that match nothing in the binding. "The other way round" leaves the reader to work out which field is which. I only want to make the comments accurate: name etPhone and etCode, say that etCode carries the 请输入手机号 label, and mark each as the code field or the phone field in the threshold explanation and the worked example.

The code itself points to a bigger option: rename the ids in the layout so etPhone really is the phone field. That would touch the layout, the generated binding and probably other references I would still need to check, and it would change no behaviour, so I am leaving the ids as they are. The call order, the 6 and 11 thresholds and the request arguments stay exactly the same.

The companion test should stop relying on ids altogether. It should find the inputs by the text or hint a user sees (请输入手机号 and 请输入验证码) and tap 获取验证码 where it appears on screen. It should also check that a wrong code is refused and the right one signs in. That pins down that the field labelled as the phone number is what reaches the server as the phone, whatever the ids are called.